The My Studies list screen no longer builds against the shared helpers and resources. It still refers to the old list-click handler class and the old id for the Next button. Its footer image call asks for a bitmap where a drawable is needed, with an argument list the helper does not offer. The screen should build again and behave as before: footer image shown, tapping a study opens it, and Next opens the detail view.

PDMyStudiesActivity loads the footer image with AssetBitmapHelper.loadBitmap(resources, id, false). The helper's loadBitmap overloads take either just a resource id or a target width, height, id and scaled flag, and both return a Bitmap, which setImageDrawable cannot take anyway. The one-argument-plus-flag method that builds a BitmapDrawable with inScaled set is probably decodeDrawable, which ProductListAdapter is switching to for its row backgrounds and icons. I'll use that with the same false flag so the footer is not density-scaled. Sampling the image down or writing a wrapper at this call site would change behaviour for no gain.

The click wiring refers to ItemClickHandler, which is now StudyItemClickListener. Its constructor takes the activity plus a byte, whose meaning is unclear, so I still need to confirm that 0 selects the My Studies behaviour. That listener also has to respect the footer comment: the header view sits at position 0, so study positions are one higher than their index in items. onClick switches on R.id.nextButton, but the shared buttons now use button_next and button_prev, as the click-here screen's back case shows, so I'll update the case. A test should check that the screen compiles, the footer image appears, tapping the first study opens the first item rather than the second, and Next calls openDetailFragment.